In PhotoRequestManager, the NotificationListCache field and constructor parameter are called resultListener. The object is a cache that gets invalidated, not a listener, so the name misleads anyone reading the code. Rename it to match its type and role, with no change in behaviour.

PhotoRequestManager takes a NotificationListCache in its constructor, stores it in a package-visible final field named resultListener, and keeps it there. PhotoRequestCompleteNotifier reaches it through callback.manager.resultListener and calls invalidate with the photo id once a request completes. That makes it a cache being invalidated, not a listener being told about results. The name probably dates from an earlier design. Now it sits awkwardly beside the real listener types in this class, such as PhotoRequestListenerSet and PhotoRequestNetworkListener.

I'll rename both the field and the constructor parameter to notificationListCache so the name matches the type. I'll also update the access in PhotoRequestCompleteNotifier. Because the field is package-private, other classes in the package may read it too, so I'll search for any remaining resultListener references before I'm done. Callers that construct the manager pass arguments by position, so they need no change. This is a pure rename, so no new test is needed: compiling the code and running the existing tests is enough.